The conductor app's Retrofit API interface writes each endpoint path as a string literal inside its annotations, such as "locationUpdate/", "getTripDetails/" and "SOS/". Nearby code does the same with other fixed strings: the FCM service's notification broadcast action and the API worker's date pattern. These values are scattered and easy to mistype, and they are hard to review or change in one place. Endpoint paths and similar fixed strings should live in one shared place and be referenced from there. Every request must still hit exactly the same URL as it does today.

Right now every method in APIInterface carries its endpoint as a string literal in its @POST or @GET annotation. Retrofit resolves those relative paths against the base URL that APIWorker builds from Preference.instance.baseUrl plus "api/". The paths are not uniform. Most end with a slash, but "technicalSupportConductor" and "getAppVersionInfo" do not. None starts with a slash, which matters because a leading slash would make Retrofit drop the "api/" segment. The broadcast action in FCMService and the "dd-MM-yyyy HH:mm" pattern in APIWorker are the same kind of hardcoded value.

I want one constants package with small holders: APIUrls for endpoints, Actions for broadcast actions, and Formats for date patterns. The annotations and call sites then refer to names instead of repeating text. Retrofit annotation arguments must be compile-time constants. So APIUrls has to be a Kotlin object whose members are const val, not plain val or values computed at runtime, or the interface won't compile. That rules out building paths by concatenating with anything that isn't itself a constant.

I considered putting the paths in a companion object on APIInterface itself. That would keep them next to their only users. But the other literals I'm moving, the notification action and the date format, aren't API concerns. A shared constants package gives one consistent home for all of them. Other code can also reach the URLs without depending on the interface. I'm keeping the interface methods, their parameters and return types, and the "ls" header on getBusDataForLogin exactly as they are. This is a pure relocation of strings.

The main risk is changing a value by accident while copying it. Each constant must keep its literal byte for byte, including the missing trailing slash on TECHNICAL_SUPPORT and FORCE_UPDATE and the odd capitalisation in "SOS/" and "ConductorLogin/". Some constant names describe what the call does rather than echoing the path. CHANGE_STUDENT_STATUS points to "updateStudentTripStatus/", REGISTER_DEVICE to "updateDeviceDetails/", SEND_FCM to "updateDeviceInfo/", and LOGIN to "mobileAdminLogin/". So I have to check the mapping carefully rather than trusting the names. REGISTER_DEVICE and SEND_FCM are especially easy to swap.

The same care applies to Actions.ACTION_NOTIFICATION. Whatever registers a LocalBroadcastManager receiver for "com.ixvitia.nfc.notification" probably also uses the literal today. It should be switched to the constant too, or at least checked, so sender and receiver keep matching. Formats.TIME_FORMAT must stay "dd-MM-yyyy HH:mm" so timestamps sent or stored by APIWorker don't change shape. I'll also search the rest of the project for any other copies of these endpoint strings or the action string and point them at the new constants.

A test should pin down the contract rather than the refactor. It would assert that each APIUrls constant equals the endpoint the server expects, including the trailing slash on some paths and its absence on others. A stronger check uses a mock web server with the real APIInterface. It calls each method and asserts that the recorded request path is "/api/" followed by the expected segment, and that the HTTP method is POST or, for getCountryList, GET. That catches both a wrong value and a swapped mapping. A small unit test can also confirm that the action string and the date pattern keep their current values.